The adapter's public methods for supplying the item list and the click listener have unreadable names that say nothing about what they do. Callers and tests have trouble using them. They should read as plain setters, matching the other adapters and popups.

CLXQuadriformCeltuceAdapter exposes, among its public methods, two for the list and the listener. shuqun_shaodi_meixiang_exiang clears its own items list, copies the caller's list in and calls notifyDataSetChanged. shuqi_jiyang_juanshi_junni_xiangluo_biaoqi stores the CLXNotornisTobreakExcrementitiousListener. Neither name tells a caller what it does. CLXContributeTransthoracicAdapter uses the same two names, and the adapters and popups are being moved to descriptive setter names together. So I rename these to setItems and setItemClickListener so both adapters match, and the test's setItems/setItemClickListener calls read naturally. I leave the bodies alone, including the existing comment about the copy and the null case, where addAll throws after the clear and leaves the list empty. This is a rename only, not a place to change behaviour.

Every caller of the old names has to be updated, probably in the activities or popups that build this adapter. A search for the old identifiers should come up empty. A test can set items, set a listener, click rows and check that the positions reach the listener.